The popup and dialog classes in the board's dialog package give the same invisible background in different ways: some pass a bare 0 to ColorDrawable, others pass 0x00000000. Readers have to work out that both mean transparent. The code should say so plainly and match across classes, with no change in behaviour.

In PaintShapePopup03 the popup gets setBackgroundDrawable(new ColorDrawable(0x00000000)). Elsewhere, in classes such as CanvasPxPopup, LayerPopup, EraserPopup and EraserDialog, the same call takes a plain 0. Each literal is an ARGB int with alpha 0, so nothing shows. The background drawable is probably there so that outside touches and the back key dismiss the popup on older platforms. PaintPopup2 keeps a comment to that effect. A bare number hides that purpose, and having two spellings looks like a difference where there is none.

I'll use Color.TRANSPARENT, which is the same int value (0). That makes this a readability change only. Each touched file needs an import of android.graphics.Color. Leaving the literals in place with a comment beside each would fix the meaning but not the mismatch between files. The remaining popups may also use a literal, so they still need a look. Because the value stays the same, I don't see anything new to test; any check would only confirm that popups still dismiss when touched outside.